The bank card deposit page is hard to read and easy to misuse because its names say the wrong things. The bank selection dropdown is named as if it were a card number input, the reused form label and a scroll bar carry unclear names, and `setBankInfo` has parameters whose names do not match what they hold, so its doc has to explain a positional mapping. The response handler also carries a pointless alias and unused placeholder variables. Names should say what each thing is, and the page's behaviour should stay exactly as it is. The money test that picks a bank must still work.

The page keeps a `ChoiceItem` called `cardInput`. The constructor that takes bank names and ids fills it with them, preselecting option 0. Key, drag and press handling send input to it while it is expanded, and `onNameSelected` reads `bankId` and `bankName` back from it. Nothing about it is a card input. The card number has its own `cardField`. The label variable `currentItem` is reassigned for every `TextLabel` in the form builder and is always a label. The `ScrollBar` named `hintScroll` is built with the navigator and 10, but nothing about it relates to hints. How it is used further down still needs a look before I settle on a name. `spacer` is my best reading of its role.

`setBankInfo` is the worst case. Its parameters are named `showPaySuccessDialog, holderName, holderId, type, region, wzje, cardType`, yet they are assigned to `bankId`, `bankName`, `region` and `cardNumber` by position. A parameter called `region` goes into `bankName`, and `wzje` goes into `region`. The doc comment exists only to warn about this. Renaming the parameters to `hasCard, holderName, holderId, bankId, bankName, region, cardNumber` makes each assignment read straight across. The warning can then shrink to the one real rule: card details are copied, and mode becomes 1, only when `hasCard` is "1". Callers pass arguments by position, so they need no change. The order and the types stay the same.

In `onData`, `response1` is just an alias of `response`, `result2` holds the hex code, and `exchangeInfo` holds the parsed body. Each branch declares an `Object progressPopup = null` that is never read. I will use `response` directly and name the other two `hexCode` and `fields`. The dead declarations go. The branch logic stays untouched: status -1 shows the connection failure message, 200 with "6104" parses the body, and anything else shows the busy message. The `currentTransaction` parameter of `onData` and `onBack` becomes `token`. Parameter names are not part of the override contract, so this is harmless. The `new Hashtable()` that is immediately overwritten by `parseBody()` I leave alone, since this pass is about names.

One alternative is to turn `currentItem` into a local inside the form builder, since it is only used there. I will keep it as a field and only rename it to `label`, so the class keeps the same members and nothing else in the package that might touch it breaks. Nor will I keep the old `setBankInfo` names and lean on the comment. The comment was covering for the names.

The fields are package-private, so other classes in the package can reach them. `MoneyTest` calls `choose(b.cardInput, 1)` to pick 农业银行, so that call must move to the new field name. I also need to search the project for any other use of `cardInput`, `hintScroll` or `currentItem` on this page, and for reflective access by string name through something like `Emu.get`. The test already reads `mode` that way.

Tests should pin that behaviour is unchanged. The existing money flow should still start in mode 0, let the test choose bank index 1, fill region, card, amount and mobile, and proceed as before. A useful extra check is that `setBankInfo("1", ...)` switches to mode 1 and that the bank name, region and card number appear in the right labels. With any other first argument, mode should stay 0 and only holder name and id should be taken.